Several test helper classes each define their own private copy of "advance the main looper clock by some milliseconds". These copies are identical but carry different names, such as later and idle. The tests should share a single way to let delayed posts come due, so the copies stop drifting apart.

Right now G2Screens has a static later(long ms) that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). G2Host in g2detail has the same body under the same name. SellScreens calls it idle. HostTest already offers idle() and await(), so it is the natural home for a public static later(ms). I don't want to pick one of the package-private copies and import it across packages. G2Host extends HostTest, so its callers pick up later unchanged. G2Screens is a final class that does not extend HostTest. Its callers in g2sell still need a look: they either call later through a class that inherits from HostTest, or they need a HostTest.later reference or static import.

Removing the helper leaves Looper, Shadows and Duration unused in G2Screens, so those imports go too. Its View, ViewGroup and TextView imports stay. SellScreens switches its idle calls to HostTest.later. This is pure test refactoring with the same idleFor behaviour. Compilation is the main check, and the existing g2sell, g2detail and sell tests should still pass with their timings unchanged.